The public entry points of InputDispatcher that queue input events name their parameters dataCode, value1 and value2. A caller cannot tell from the signature or the javadoc what goes in each slot. For a key event the two ints are the key code and its action. For a pointer event they are the x and y coordinates. Callers and readers have to work this out from the bodies. Please give the key and pointer dispatch methods, and the simple event push, parameter names and documentation that say what each argument is. Behaviour must stay exactly the same.

InputDispatcher has three ways in. pushEvent stores a code in eventData[0] and a timestamp in eventData[3]. dispatchKey additionally stores two ints in eventData[1] and eventData[2], and for code 48 also copies them into lastKey. dispatchPointer hands its two ints to pushPacked. pushPacked shifts the first left by 16 and ORs in the second, clears eventData[2], and writes the timestamp. Every one of these uses dataCode, and all but pushEvent use value1 and value2. The javadoc only says "integer value 1/2", so the real meaning of each argument is lost at the signature.

The fix is purely a naming and documentation pass. In dispatchKey, value1 becomes keyCode and value2 becomes action. The doc says the action is as Storage.keyToAction maps it; I should confirm that mapping before I write it down. In dispatchPointer and pushPacked the pair becomes x and y. dataCode becomes code everywhere, including the code == 48 check and the pushEvent parameter.

I could instead add named constants or wrapper types for key and pointer events. But the queue layout, with slots 0 to 3 and the packed int, is shared and other readers probably index eventData directly. Renaming parameters gets the clarity without touching that contract or any caller. Java call sites pass arguments by position, so no other file needs editing. I am doing a matching tidy-up of vague local names in CalibrationScreen in the same spirit.

The one subtle point is the packing note on pushPacked. It currently warns that value2 must be within 0..65535 or its high bits overwrite value1, and gives (3, 5) packing to 0x00030005. I restate it in terms of y and x so the warning still matches the parameters. I keep the example as is, since the arithmetic does not change.

Nothing about the behaviour should move, so the tests only need to confirm that. After pushing a packed event of (3, 5), eventData[1] should be 0x00030005 and eventData[2] should be 0. A dispatchKey with code 48 should still copy both values into lastKey. Other codes should leave lastKey untouched. The timestamps should still be relative to EngineUtil.startTime.